The French expandable keyboard view builds each key group from bare numbers such as 97, 224 or 339. Nobody can tell which letter each number stands for without a code-point table, so a wrong or swapped accent is easy to miss. The same raw numbers appear in the Spanish, Italian and German views. The comments about label positions also call them fixed pixels that do not scale, which probably no longer matches how positions are handled. I want the letters named readably, the comments corrected, and every key group to send exactly the same characters in the same order as today.

Each showKeyN method in this view starts with an int array of character codes. Next to it sits an array of PointF label positions, and the touchable regions are built from Paths. Entry i of each list belongs to one letter. The codes are written as plain integers: 97, 98, 99 for a, b, c, and values like 224, 226 and 231, which are probably à, â and ç. Key3 includes 339, probably œ. Reading a group means decoding every number in your head, and the accented ones are the easiest to get wrong.

I'll replace every literal with a named key-code constant and keep each array in its current order. The plain letters become names like KEYCODE_a and KEYCODE_m. The French accents get language-prefixed names such as KEYCODE_FRENCH_a1 and KEYCODE_FRENCH_oe. The sibling views are getting the same treatment with their own prefixes, for example KEYCODE_SPANISH_a1, KEYCODE_ITALIAN_a1 and KEYCODE_GERMAN_a. That lets one shared set of names serve all four keyboards instead of each file keeping its own private table. The constants are probably defined where AbstractExpandable can reach them. I still need to confirm that they resolve in every subclass without extra imports.

The ordering is the trap. In showKey1 the current order is 233, 232, 234, 235, so é comes before è. If the suffixes are numbered by some other convention, the array has to read e2, e1, e3, e4 to keep the labels over the same wedges. I won't sort the names. Each replacement must produce the identical integer at the identical index, or a label and its touch region drift apart. Key0 has six codes and six points, key1 has seven, and the rest have five, four or three. Those counts stay the same.

The comment in showKey0 says label positions are fixed pixel values that do not scale, unlike the touch regions. The matching comments in the Spanish, Italian and German views say the same thing. These are being reworded to say the positions live in a 300x300 reference space that setPositionList scales to the view size, like the regions. I should check setPositionList in AbstractExpandable to make sure that is really true before the new wording goes in. I also need to check that this file's keyCodePoints actually reach setPositionList, since here the array is a local. The region comments stay as they are, because they describe geometry based on getWidth() and getHeight(), which I'm not touching.

While I'm in showKey0, the local Path is named WavesPath, capitalised like a class. I'll rename it to wavesPath, both in the declaration and at every keyPathN.op(..., Path.Op.DIFFERENCE) call that uses it. It has to keep being applied after close() and before setPath(), as the existing comment requires. Nothing else about the region building changes.

A test should check that each constant holds exactly the integer it replaces. It should also check that, for every showKeyN, the code array matches the old sequence element by element, especially the French key1 ordering and the 339 in key3. It should confirm that the code, position and region arrays still have equal lengths. If setPositionList does scale, a check that a reference point lands proportionally on a view of a different size would back up the corrected comments.